TimeAreaSelectActivity no longer compiles against the current support library and core module. Its TabLayout listener methods and the App import do not match what those dependencies provide. Selecting a date tab should still move the ViewPager to the matching page.

TimeAreaSelectActivity implements TabLayout.OnTabSelectedListener, but the overrides are named a, b and c. The selected handler reads the tab index through tab.c(). These names don't line up with the design library's public listener API. With @Override on each method, the class fails to build. It would also never get tab callbacks. The App class is imported from com.welralio.core.base.app, but it now lives at com.welralio.core.startup, so that import has to move too.

I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I'll keep the existing behaviour: the selected handler calls vp_showtime.setCurrentItem with tab.getPosition() and smooth scrolling on, and the other two stay empty. MasterServiceTimeSelectActivity needs the same rename, plus getTabAt(0).select(). I should grep for any other short-named TabLayout calls. A quick check should confirm that tapping a tab switches the pager to that position.